Several helpers in the Utils class store a value in a local variable only to return it on the next line. This adds noise to otherwise trivial methods. The goal is to tidy them up so each returns its result directly, with no change in behaviour for any caller.

In readSP, getSP and getANDROIDID, each method assigns a result to a local (str, sp, ANDROIDID) and returns that local straight away. The locals hold no extra meaning, and ANDROIDID breaks normal naming style. This is part of a wider cleanup that also touches other classes, mostly renames and dropping redundant conversions and casts. I'll make each method return its expression directly instead of just renaming the locals. The method bodies are so short that a named temporary adds nothing.

Behaviour must stay exactly the same. readSP still returns "2" for a missing key, so a caller still can't tell an unset key from a stored "2". I keep the comment that documents this and don't change the behaviour. getSP still opens "myconfig" with MODE_PRIVATE. No signatures change, so callers need no edits. Existing tests should pass as they are. A test could confirm that readSP returns "2" for an absent key.